The countdown-day screen does not build or behave properly. Its view fields are not tied to any layout ids, its top bar setup uses unclear method names instead of the title, back-button and right-button calls that QMUITopBarLayout offers, and the add button calls a base-activity hook the shared ad flow no longer provides. The screen should show its title, back button, add button and list again.

Right now `topBar` and `rv` carry a bare `@BindView` with no id, so ButterKnife has nothing to bind them to. `initView` calls `topBar.o`, `topBar.j` and `topBar.l`, names whose meaning is unclear. From how they are used they should be `setTitle("倒数日")`, `addLeftBackImageButton()` and `addRightImageButton(R.mipmap.baseline_add_white_24, R.id.top_bar_item)`. `onAddClick` calls `processClick()`. The other activities built on `AdActivity` are moving from `processClick` to `showAd()` and from `afterCreate` to `afterInitView`, so the hook here probably has to move the same way or the add button will point at something that is gone. I'll stay with ButterKnife and give the ids `R.id.topBar` and `R.id.rv` rather than switching this one screen to `findViewById`, because the sibling activities are being fixed the same way.

Things to check: the layout for this activity has to actually declare `topBar` and `rv`, and `R.id.top_bar_item` has to stay a valid id. The list setup, the LitePal load and the direct `onResume()` call stay as they are. This file has no `afterCreate` override of its own, but its post-ad action in the base class probably needs a look. A test should open the screen and check three things: the title reads 倒数日, back runs `onBackClick`, and the add button goes through the ad flow.